The `onFieldChange` overrides in our data-binding implementation classes name their parameters inconsistently. The third one appears as `index`, `variableInt`, `field`, `m`, `sourceId` and `_bindingInfo`. In several classes the first one is `fieldId` or even `index` rather than the local slot id. This makes the dispatch code misleading to read. Every override should use the same clear names for the local slot id, the observed object and the changed field id.

In this calendar binding class, `onFieldChange` switches on `localFieldId`. Slot 0 casts the object to the `LiveData` of the todo group list. Slots 1 and 2 cast it to the `StateFlow`s for the calendar day list and the total count. Each case passes the third argument on to its `onChangeViewModel...` handler, and any other slot returns false. That third argument is called `index`, yet it is the id of the field that changed inside the observed object, not a position. Elsewhere the same method uses a half-dozen other names for it. In a few classes the order is swapped, so `fieldId` labels the slot. A reader comparing classes can easily mix up the two ints.

I'm settling on `localFieldId, Object object, int fieldId` everywhere. That means renaming the third parameter here and updating the three forwarding calls. The switch, the casts and the return values stay exactly as they are. In the other classes I apply the same rename, update their forwarding calls to pass `fieldId`, and keep their comments unchanged. Since this is only a rename, the behaviour doesn't change. A test only needs to show that each slot still reaches its handler and that unknown slots still return false.